In the browser screen, turning on the full-screen setting does nothing. Only the hide-status-bar setting decides whether the window is fullscreen. Also, the history list on the start page stays empty on first display until something else refreshes it. Both settings should be honoured, and history should show right away.

Right now the window setup in BrowserActivity has two blocks. The later block sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, and it overrides the earlier one. That later block only checks MyApplication.isHideStatusBar(), so MyApplication.isFullScreen() has no effect on the final state. I want to keep the existing order and widen the later condition to hide-status-bar OR full-screen, rather than rework the earlier block. The comment needs updating to match. The edge case is when both settings are off. Then the later block must not run, so the earlier clearing stays in force.

Separately, when the history RecyclerView gets its adapter and HistoryAdapter.callback is assigned, nothing loads the data. So I call refreshHistory() right after the callback is set. That way the callback is ready before any rows bind. Tests should check that the window is fullscreen when only isFullScreen is on, and that history rows appear on first launch.